On the create screen, several user actions do nothing visible. Choosing an ad copy or an anchor, or returning to a saved draft, fetches data but never applies it to the screen. A finished dubbing file plays without its duration being loaded. The download button stops playback and then stops. A successful home load only hides the empty view. Generating a dubbing shows no success or failure handling. Each of these flows should complete: results should update the screen, downloads should start after permission, and creation outcomes should be reported to the user.

Right now each of these paths in CreateFragment stops early. The "dubText" sticky observer stores ad_copy_id on UserCache.postCreationDubBody and calls mViewModel.creationUseCopy, but its collect block only calls checkCreationSame. The two getAnchorDetail collectors, one for a newly picked anchor and one for the cached anchor_id, do the same. When the downloaded file name matches createDubbingUrl, the coroutine goes straight to playMusic. The logged-in download click calls only stopMusic. indexHome's onSuccess just calls showEmptyView(false). postCreation's creationDub collector has empty onSuccess, onFailed and onComplete, and its onError only dismisses loadingPop.

My plan is to hand each flow to a small callable object built with the fragment (and with cacheFile or loadingPop where needed), instead of writing all that logic inline. The fragment is already long, and these collector lambdas would grow a lot. Named handlers keep every call site to one line and can be read and tested on their own. In the collect blocks I call the handler on the receiver with (this) before checkCreationSame, so the screen is updated before the sameness check runs. For creationDub I assign the handlers straight to onSuccess, onFailed, onError and onComplete, so they must match those lambda signatures. PostCreationFailure and CreationFinished take no arguments, so they are probably objects. No other file changes, so these types must already exist somewhere in the project, and I still need to confirm their shapes.

There are edge cases to check. indexHome's onSuccess no longer calls showEmptyView(false) itself, so IndexHomeSuccessAction has to hide the empty view, or a retry after an error will leave it showing. PostCreationTimeout gets loadingPop so it can keep dismissing it, but onFailed has no reference to the popup, and I need to check how the loading state ends on that path. DubbingDurationLoader runs inside lifecycleScope.launch before playMusic. If it suspends, playback waits for it, which is the order I want.

Tests should confirm the following. A sticky ad copy or anchor result updates the screen before checkCreationSame runs. indexHome success hides the empty view and error shows it. The creationDub error path dismisses loadingPop. A logged-in download click stops music and then asks for permission.